Several Robolectric test classes each carry their own copy of the same loop that reads the download manager's requests and turns them into "url -> file name" strings. If the format or the lookup changes, every copy has to be edited by hand. The tests should share one way of reading what was handed to the download manager, so the helper is maintained in one place and stays consistent.

Right now MainActivityTest builds a HashSet inline. It walks ids from 0 up to and including shadowOf(manager).getRequestCount(), skips null requests, and records the shadow request's URI plus the last path segment of its destination. InstagramPostLinkTest and MainActivityNewUiTest each have a private saved() method with the same loop, though those return an ordered List. I'll move that loop into one static helper in a shared test utility that takes a Context and returns a List in request order. The set-based test can wrap the result in a HashSet, and the list-based tests can compare directly.

I'm taking a Context rather than an activity field so every test class can pass whatever it holds. The inclusive upper bound and the null skip have to stay as they are so the results don't change. Those two details are probably why the loop goes to getRequestCount() inclusive. After the move, the unused DownloadManager, Context and ArrayList imports have to be removed in the other classes. No new test is needed: the existing assertions, including stripTimes on the set, should pass unchanged.